The wallpaper prompt's OK and Cancel buttons are wired to listeners named ClearDialogListener and UndoDialogListener. Those names suggest clearing or undoing the drawing, not setting a wallpaper, so anyone reading the code is misled. The listeners should carry names that match their real job, and dialog behaviour should stay the same.

Right now showWallpaperPrompt builds an AlertDialog with the wallpaper icon, title and message. It passes a ClearDialogListener for the positive "确定" button and an UndoDialogListener for the negative "取消" button. Both listener classes wrap the ImageSaver. Their names point to clearing the canvas or undoing an action, but here they answer the wallpaper question. I want to rename the classes, not write new ones, so their click handling stays as it is. The renamed files keep the same package and the same constructor that takes an ImageSaver. Only the class names change.

The new names are WallpaperOkListener and WallpaperCancelListener, and every place that constructs the old names has to be updated. The add-on dialog in MarkerMagic is being switched in a similar way, from ExitDialogListener to InstallAddonListener. I should search the project for any other leftover references to the old names. There is no runtime behaviour to test beyond one check: the project compiles, and the wallpaper dialog still works the same for both buttons.